When a new snap starts on a snapping page control while the previous snap's "unblock input" step is still waiting, the next frame re-enables touch and key input in the middle of the new animation. Input should stay blocked for the whole of every snap.

In beforeRender, snapPending stays set until a frame sees that touch or key input is blocked. That frame calls setInputBlocked(false) and clears the flag. beginSnap sets animState to 1 and blocks touch and key input, but leaves snapPending alone. snapPending is probably set as a snap finishes. If it is still set when another snap begins, beginSnap blocks input, and the very next beforeRender sees the block, treats it as the old snap's leftover and unblocks it. The new animation then runs with input live.

The simplest fix is to clear snapPending in beginSnap, since a new snap owns the blocked state from then on. I also widen the comment in beforeRender so it states that a new snap can clear the flag too. I do not touch the unblock check itself. A test should finish a snap so the flag is pending, begin a new snap before a frame unblocks, render a frame, and assert that input is still blocked.